The message builders, starting with the one for BotPushMessageContent, are full of redundant casts. Every accessor and mutator that delegates to the wrapped message writes `((BotPushMessageContent) this.instance)` even though the builder already holds an instance of that type. The casts add noise to dozens of short methods, make the delegation harder to scan, and stand out in review as if some type conversion were happening. The builders should read as plain delegation to `this.instance`, with no change in behavior, and the same cleanup should apply consistently across the other message builders in the project.

Right now each method in the nested `Builder` of `BotPushMessageContent` casts `this.instance` to `BotPushMessageContent` before using it. Getters such as `getUrl`, `getTitle`, `getMessageItemsList` and `getDisplayPageItemsBytes` call through the cast. Mutators such as `setUrl`, `clearEventId`, `addAllDisplayPageItems` and `setActionType` first call `copyOnWrite()` and then pass the cast instance to a static helper on the message class, for example `assignUrl`, `resetEventId`, `appendAllDisplayPageItems` or `assignActionType`, before returning `this`. The cast is the same in every method, and nothing about it depends on the field.

The builder class is declared with `BotPushMessageContent` as the message type parameter of `GeneratedMessageLite`. So `this.instance` is probably already typed as `BotPushMessageContent`, and the cast does nothing at compile time or at runtime. I still need to confirm that the builder's generic parameters actually bind `instance` to the concrete message type. If `instance` turned out to be declared as a raw or wider type, removing the cast would break compilation, and that would show up at once on the first build.

I considered two alternatives. One is a small private accessor returning the typed instance. The other is a single local variable per method. Both still leave a layer of indirection around something the type system already guarantees, so plain `this.instance` is the least surprising form. I am leaving the static helper calls as they are. `BotPushMessageContent.assignUrl(this.instance, value)` keeps its current shape, and only the argument loses its cast. The `copyOnWrite()` call before every mutation also stays exactly where it is, because it is what keeps the builder from mutating a shared message. Return types, `@Override` annotations and the `Collections.unmodifiableList` wrappers around the repeated-field getters are untouched too.

There are few edge cases because the change is purely syntactic. The repeated-field getters still wrap the list in an unmodifiable view, so callers cannot mutate the builder's list through them. The indexed accessors such as `getMessageItems(int index)` and `setDisplayPageItems(int index, String value)` keep their parameters and delegate unchanged. The oneof case getter `getBotPushMessageActionWrapperCase` and `clearBotPushMessageActionWrapper` also follow the same pattern. Overload resolution could in principle shift if `instance` had a different static type, but with matching types the same methods are selected.

The same pattern exists in other builders, and they should be cleaned up in the same pass so the code base stays consistent. The other message builders I know of include `UserReplyButtonContent`, `AppLogException`, `MembershipPopup` and `GroupChat`. Some of these call instance methods directly, such as `this.instance.setTitle(value)` in `MembershipPopup` and `this.instance.clearStatus()` in `GroupChat`, rather than static helpers. Those need the same treatment, keeping the call form each one already uses. I will probably search for the remaining `((X) this.instance)` occurrences project-wide rather than rely on memory.

No new behavior needs testing, but a round-trip test is worth having as a guard. It would build a `BotPushMessageContent` with every field set: url, message, message items, prompt button, action type and value, title, display times, display page items and event id. Then it reads each field back through the builder and from the built message, and checks that the clear methods reset the fields. It should also check that the list getters still reject modification, and that changing the builder after `build()` leaves the earlier built message unchanged.